The app's logging helper is moving from the old `AppLog` class to `Logger`. FacebookLogin's login error callback still logs through the old class. It needs to go through `Logger`, like the rest of the app, so that login failures and cancels end up in the same log stream.

In FacebookLogin's login error callback, a message that is exactly "Login Canceled" (the text onCancel sends) is logged with a "Warning: Dress_Up_Friend:LoginErrorCallback:{%s}" prefix. Any other message is logged with an "Error:" prefix. Both calls go through AppLog.logMessage. The callers in TalteLix, FacebookShare and ItemsDataManager are moving to Logger.logMessage, and TalteLix now imports unnamed.Logger in place of unnamed.AppLog. Leaving FacebookLogin on AppLog would split the logging, or break the build once AppLog is gone.

I'm only swapping the call target. The warning/error split, the Locale.US formatting, the text itself, and the onFailure payload and post stay exactly as they are. I still need to check whether this file needs an import of unnamed.Logger or already sits in that package. I also need to find any other AppLog references across the project. A test should confirm that a cancel still logs the Warning line and that other errors log the Error line, both through Logger.